Several settings screens send device commands as bare numbers, such as 520 and 532 for the power tab's auto power mode and auto power-off time. Nothing at the call site says what a number means, and a mistyped one goes unnoticed. Each command should be referred to by a readable, shared name, so the screens are easier to review and less error-prone to change.

In this tab, selecting a row in the Mode section sends the row index through Lanleno.command.send_8 with command 520. Moving the slider sends whole minutes with command 532. A reader has to already know the protocol to tell that these are the auto power mode and auto power-off commands. The other tabs (mic, DAC filter, EQ mode, QX over, LED, priority) use the same literal-number pattern. I am giving the commands names in one shared place under Lanleno.common and referencing them from every tab, rather than adding private constants per file. A shared set keeps one source of truth for the protocol numbers.

The wire values must not change. The new names have to resolve to exactly 520 and 532 here, and to the matching numbers in the other tabs. send_8 probably needs to accept the named command, either directly or through its code, so that still needs a look. The payload bytes stay untouched. A test should pin each name to its numeric code and check that the power tab still sends 520 with the row byte and 532 with the minute byte.